Adapters built on BaseListAdapter, CashCouponAdapter among them, read their data through an accessor called getItems2, which is an unclear name that hides what it returns. They should read the list through a plainly named getItems so the adapter code is readable and consistent.

CashCouponAdapter fetches the bound item in onBindViewHolder with getItems2().get(position). Its click handler fetches the clicked item with getItems2().get(getAdapterPosition()) and passes it to the listener. The same pattern runs through the other adapters built on BaseListAdapter: shopManagerAdapter, BuySpecAdapter, the financial adapters, WeightMchAdapter, the dialog's inner adapter, and nested ones like AttrsInventorySubAdapter. The "2" suffix says nothing about what the list is. The list is simply the adapter's items, so the call sites should read getItems().

This is a pure rename at each call site. The behaviour must stay the same: the same list, the same indexing, the same listener arguments. I'm not adding a new accessor alongside the old one, because two names for one list would keep the confusion. That means every subclass and every outside caller, such as commonAdapter in EnterBottom2Dialog, has to move together. BaseListAdapter itself probably needs its accessor renamed, and I'll check that before touching anything. Existing quirks, like get(NO_POSITION) during layout, stay as they are. A test only needs to confirm that binding and clicks still deliver the item at the given position.